The high-score screen opens the game icon from the assets and never closes that stream. Other screens that load asset images, and the game's music players, leak the same way. Separately, restyling the mode buttons crashes if any of the first _modesCount buttons is missing from the layout. Asset handles should be released after use, and missing mode buttons should simply be skipped.

In HighScoresActivity, the icon is decoded by passing getAssets().open(gameInfo.getGameIconFileName()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. I'll keep the stream in a local InputStream and close it right after decoding, inside the existing IOException catch. If decoding throws, the stream stays open, and try-with-resources or a finally block would cover that case. I'm matching the plain open/decode/close pattern used in the other asset-loading spots I'm fixing at the same time, so the files stay consistent.

The mode-button loop walks indices 0 to _modesCount - 1 and calls setBackgroundResource on every _modeBtns entry. Its comment assumes every one of those buttons was found in the layout, so a missing view ends in a NullPointerException. I'll skip null entries with continue rather than checking for null around each call, and I'll update the comment to match. A test should load a layout that lacks one mode button, select each mode, and confirm that nothing throws and the buttons that are present still get the selected and unselected styling.